Several source files, including the renderer that draws the glowing moon disc, call the Kotlin null-check helpers through the full package path kotlin.jvm.internal.Intrinsics at every call site. That makes the null and uninitialized-property checks long and hard to scan. It also does not match how the other classes in these files, such as RangesKt or MapsKt, are referred to. I want these call sites to use the short class name, the same way other imported classes are used. Behaviour must stay exactly the same: the same checks, the same parameter names and messages, and the same throws.

In MoonRenderer, drawContent starts by checking canvas, samples and colors with checkNotNullParameter, under the names "c", "a" and "scheme". Later it reads each cached gradient into a local variable. These are halo, glow, terminator, occlusion, edge and specular. If the value is null, it calls throwUninitializedPropertyAccessException with the property's name and then throw null. It also calls checkNotNull on each phase shader before applying the shader transform. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full, while nearby code uses imported classes such as RangesKt and MathUtil by their short names.

Nothing is functionally wrong. The problem is readability: the guard blocks sit between drawing steps, and the long qualifier buries the one word that matters, which is the property name. The same pattern appears in ActionDispatcher, CanvasState, ActionTask and BoxConstraintsContent, where checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are also fully qualified. I plan to fix all of them the same way so the project stays consistent.

The approach is one import of kotlin.jvm.internal.Intrinsics per file, followed by shortening each call site. I considered static imports of the individual methods instead. They would hide which helper class a bare checkNotNull or areEqual comes from, and they could clash with other static helpers of the same name. Keeping the Intrinsics prefix keeps it obvious that these are Kotlin-style runtime checks. I am not changing the "throw null" after each throwUninitializedPropertyAccessException, since it is what tells the compiler that control ends there. I am also keeping every string argument exactly as it is, "c", "a", "scheme", "halo", "<set-?>", "$this$BoxWithConstraints" and the rest, because they appear in the exception messages.

Edge cases come down to name clashes. Before I add the import to each file, I need to confirm that no other class named Intrinsics is already imported there and that the same package has no Intrinsics class. Either would make the short name ambiguous or resolve to the wrong class. The new import goes next to the existing import block; it has no effect on execution.

Other files probably follow the same fully qualified pattern. I will sweep them with the same edit, import plus shortened call sites, rather than leave some long and some short. Any file where the short name would clash keeps the full path. The comments next to the checks stay as they are, since what they describe does not change. These include the note that a null phase shader means no rebuild ever ran, and the note that a null panelId throws before any tap is sent.

Because nothing changes at runtime, a test should pin the existing contract rather than anything new. Calling drawContent with a null canvas, samples or colors should still throw for the parameter names "c", "a" and "scheme". Drawing before any gradient rebuild should still throw the uninitialized-property error naming "halo". The equality-based toggle in ActionDispatcher should still clear the stored id when the same id is chosen again. The active-state check in BoxConstraintsContent should still match on either the label state or the focus state. A clean compile of each touched file confirms that the import resolves to the Kotlin class.